The player has no way to show a movie's rating or the viewer's own like or dislike while watching. The player should open with the movie's current average, rating count and the user's rate, so that a like control can show them and the user can rate without leaving playback.

Today PlayerDataSource carries the stream details, castSkip, nextSerialPart and the box from watch_action, but no rating. The factory that builds a source from a movie item passes all of these to streamMovie and drops rate_avrage, rate_by_user and rate_cnt. As a result, the view model's like handling has nothing to show before the first server reply, and nothing to fall back to when a rate is refused. I am adding a nullable rate field of type RatingResponse.Rate with a null default, so other constructors such as trailer and gallery keep working.

I fill it in the movie factory with an also block on the result of streamMovie. I do this instead of adding a parameter to streamMovie, because that signature is long and has other callers. rate_by_user is a string, so I use toFloatOrNull and fall back to 0f when it is missing or not a number. Rate has to stay Parcelable so the source still parcels. A test should check that a movie item with a null or non-numeric rate_by_user gives a user_rate of 0f, and that the average and count are carried over unchanged.